The map delegate's addPolygon call returns a remote handle under a misleading tile-listener name, with methods whose names (setFlags, setLevel, setScale, setItems, setCallback/getTarget) hide what they actually do to a polygon. Callers can't tell that these set fill colour, stroke colour, stroke width, stroke pattern and a tag. The polygon API should read as what it is.

Today RemoteCallbackProxy.addPolygon sends the options, reads a strong binder from the reply and turns it into a TileListenerService through TileListenerServiceStub.asInterface. The wrapper callers hold, RemoteProxy, then calls setFlags, setLevel, setScale, setItems and setCallback/getTarget on it. Going by the transaction codes those write, the calls are polygon fill colour, stroke colour, stroke width, stroke pattern and tag. Nothing is broken on the wire, but the names steer readers toward tile listeners. The fix is a rename only. I'm not adding a second interface alongside the old one, since that would leave two names for one remote object.

In this file I swap the import and return type to PolygonDelegate, obtain it through PolygonDelegateStub.asInterface and rename the local variable. The parceling, the null-on-ParcelException path and recycle() stay as they are. The MapDelegate interface, the stub, the proxy and the caller-facing wrapper (now Polygon) have to change in step. Any remaining references to the old names still need a look. A test should pin down that each renamed method still sends its original transaction code (27, 25, 11, 7, 9 for the one-way calls, 28 for getTag), and that asInterface still returns null for a null binder.